The track map's cell-serve callback is hard to read and maintain. It imports classes whose names are unclear (h.g_2, h.f_2, h.g0, com.google.gson.e_2, com.google.gson.v.a_2) and calls single-letter methods such as a(), s(), j() and e(). It also reaches the fragment through an extra holder object. It should be written against the public OkHttp and Gson APIs by their real names, and it should talk to TrackMapFragment directly, like the site-list and dead-point callbacks do. Its behaviour should stay the same: same date pattern, same progress handling, same error messages.

Right now CellServeCallback implements an interface called g_2. Its two methods, a(f_2, g0) and b(f_2, IOException), are plainly the response and failure hooks of an HTTP callback. The response hook reads the body with response.a().s() and parses it with RestClient.parseRestResult. When the code is 0 it builds a Gson instance through e_2 with a date pattern of "dd/MM/yyyy HH:mm:ss". It then deserializes the array into ArrayList<CellServeInfo> through an anonymous a_2 subclass and stores the result in cellServeInfos. Every access to the fragment goes through holder.owner, where holder is a TrackMapFragment.CellServeHolder. Nobody can tell from these names what the code does without already knowing the mapping, and the holder adds nothing except one more hop.

I'll move everything onto the real types. Callback, Call and Response come from okhttp3. GsonBuilder, setPrettyPrinting, setDateFormat and create come from Gson, along with TypeToken and getType, and fromJson replaces j. The response hook becomes onResponse and declares throws IOException, because body().string() can throw. The failure hook becomes onFailure. The sibling callbacks SiteListCallback and DeadPointCallback are getting the same treatment, and they already hold a plain TrackMapFragment owner. I'll match that here instead of keeping the holder, so all three callbacks look alike.

I'm deliberately not changing behaviour. The date pattern stays "dd/MM/yyyy HH:mm:ss", and the comment explaining that any other timestamp form throws and ends in the generic error still applies. The success path still sets cellServeInfos, hides the progress view and calls showMeasuredPoints. A non-zero code still shows apiResponse.message. Any exception inside the try is still logged with owner.TAG and shows "Có lỗi khi hiển thị dữ liệu!". onFailure still hides progress and shows "Có lỗi khi truy xuất dữ liệu!". I'll keep the class comment, adjusted to say that results go through owner. Unlike the other two callbacks, this one resets no loading flag; it only hides the progress view.

The constructor changes from taking a CellServeHolder to taking a TrackMapFragment, so whatever creates CellServeCallback has to pass the fragment itself. Whether CellServeHolder is still used anywhere else needs a look before it is removed. TrackMapFragment is also being moved onto real Maps types (GoogleMap, Marker, Polyline, OnMapReadyCallback, and so on), and its field types must line up with what the callbacks assign. In particular, cellServeInfos stays an ArrayList<CellServeInfo>. DeadPointCallback now calls drawDeadPoints, so that name must exist on the fragment.

A test should feed onResponse a body with code 0 and an array containing a timestamp like 05/03/2021 14:07:09. It should check that cellServeInfos is populated and that showMeasuredPoints runs after progress is hidden. It should also check that a timestamp in another format leads to the generic display error. A non-zero code should show the server message, and onFailure should show the retrieval error. Together these pin down that renaming the types left the flow intact.